The file-sharing screen that takes files from other apps and uploads them to a room shows toasts, confirmation dialogs and upload progress differently from the detail screens. It should react to UI events and file upload events exactly as the detail screens do, without copying the handling.

In CommonDetailFragment, onUiEvent turns UiEvent.ShowToast into a colored toast and UiEvent.ShowAlertDialog into a confirm dialog. onFileUploadEvent first calls changeFileUploadStatus for every event and then branches on the specific FileUploadUiEvent. Both functions are private, so only the fragment itself can use them. The new MultiShareFragment subscribes to the same UiEvent and FileUploadUiEvent types, and it should probably reuse this handling. I am choosing to widen visibility over duplicating the when-branches, because a second copy would drift, most likely in the status update that has to run before the specific handling.

I am making the two functions internal rather than public, so they stay inside the module. I am not making them protected, because the share fragment does not extend CommonDetailFragment and probably needs to call them from outside that class hierarchy. The bodies do not change. I still need to check how the share side gets hold of a CommonDetailFragment instance, or whether it should call through another type. A test should confirm that onFileUploadEvent still updates the status before any event-specific handling.